Only the order list's test checks that a load-more failing while offline leaves the page counter alone, so the next load-more asks for the same page again. That check is spelled out by hand there. Every paginated screen should be covered the same way, so that a lost page cannot slip through on any list.

Right now the order test covers the failed load-more by calling offline with a block that calls all.onLoadMore and then settle(), and then asserts that page is still 1. No other list test checks this at all. That includes collections, returns, messages, addresses, bank cards, cart, the search screens and the category screens. Copying that offline-plus-settle pair into a dozen tests would be noisy, and someone could easily forget the settle. So I'll put the pattern behind one Screens helper, loadMoreOffline, which takes the trigger. Then each test reads as one line plus an assertion on its page counter.

Some screens have no onLoadMore of their own. The cart, search and category lists go through loadNextPage or loadMore. Bank cards need a BankCardRefreshListener built around the activity. The new-commodity screen has already loaded page 2, so its expected value is 2, not 1. In this file, offline and settle are no longer used, so I drop those imports. The test must pin down that the counter stays unchanged after the failure.